In BlueBerry and the other fruit activities, the field that holds the root layout (`R.id.main_view`) is called `juiceAnimation`. This is misleading, because `animlay` is already bound to `R.id.JuiceAnimation`. Rename the root-layout field so it says what it holds, with no change in behaviour.

In BlueBerry, `juiceAnimation` is assigned from `findViewById(R.id.main_view)` in onCreate. Its only other use is in the animation-end callback, where it gets `setBackgroundResource(R.drawable.background3)` after the accelerometer listener is registered. A few lines later, `animlay` is bound to `R.id.JuiceAnimation`, so a reader can easily confuse the two or assume the background change targets the animation container. The cause is just naming. Renaming the field to `mainView` matches the view ID and removes the clash.

The rename has to cover the field declaration, the assignment and the background call in BlueBerry. The same pattern appears in Strawberry, Apple and MainActivity, so I'm renaming there too to keep the activities consistent. I'll also check for any other references to the old name in these classes so nothing is left dangling. There is no behaviour to test beyond the build compiling. A quick run confirming the background still switches to `background3` after the pour is enough.